The road registration screen has a cluster of small but user-visible faults. The local save marks a km as registered and reports success even when the record insert fails. If the photo file cannot be created, or an upload cannot be built, nothing is shown and the save button can stay disabled. A fresh network queue is created on every upload. The image preview shows the inspection time instead of its caption. The GPS indicator stays green when it should be red. A rejected low-quality photo is kept. Camera state is lost when the activity is recreated. These should all behave correctly.

The worst fault is the local save in the confirmation dialog's OK handler. It writes road_registration_status = 't' to pre_maintenance_routine_random for the selected road and km first. Only then does it call insertPreProject. If that insert throws, the exception is printed and swallowed, and showSaveResult still reports "Data saved locally successfully." The km is then marked registered with no local record behind it. I'll move the status update and the success dialog inside the try, after the insert. The catch will re-enable saveButton and show "There is some issues in data." That way a failure leaves the km unregistered and the user can retry. I could instead check a return value from insertPreProject, but I'd need to confirm what it returns. Ordering inside the try covers anything that throws, so I prefer it.

The upload method has the same silent failure. Its catch is empty, so a failure while building the JSON or the request leaves progressDialog showing and the button disabled. The catch will now dismiss the dialog, re-enable the button and show the same toast. The same method calls Volley.newRequestQueue(ctx) on every call, which starts a new dispatcher each time. I'll keep a requestQueue field, create it lazily, and stop it in a new onDestroy. Creating it once in onCreate would also work. The lazy approach keeps the change local and avoids a queue on screens that never upload.

For the camera, an IOException from createImageFile currently leaves photoFile null and the camera just doesn't open. A Toast will tell the user. Rotation or process death can recreate the activity while the camera is open. onSaveInstanceState already stores file_uri, but imagePath is not stored and onCreate never reads either back. I'll save image_path and restore both in onCreate when saved is non-null. I'll also reset picturesDir there with getExternalFilesDir(Environment.DIRECTORY_PICTURES), since the result handling probably depends on it. Note that the stored uri is savedImageUri once an image is captured, so restoring it into imageUri matches what was saved.

Several small corrections remain. The preview dialog passes inspectionTime to the text view even though the method takes a text argument, so it should show text. In the GPS indicator logic, the else branch sets the same green #037D50 as the good case, so the indicator never signals a problem; it should use red #BE0000. When a photo is rejected with the retake alert, the bitmap is still kept. I'll call clearCapturedImage there so a later save can't use it. I should check that clearCapturedImage resets whatever the save validation looks at.

getImageSizeKb opens an InputStream and never closes it. I'll wrap it in try-with-resources. The read loop and the KB arithmetic stay as they are.

Tests should cover these points. A failing insertPreProject must leave road_registration_status unchanged, show no success dialog and re-enable the button. A successful insert must set the status and show the result. Recreating the activity with a saved bundle must restore imageUri and imagePath. Consecutive uploads must reuse one queue, and it must be stopped on destroy. A rejected photo must leave no captured image. The GPS bad state must render red. Exceptions in the upload's build phase must dismiss the progress dialog.